The shared UI components use inconsistent parameter and member names, so call sites read unevenly and break whenever one is renamed. Align every caller, including the no-results screen and its preview, with the updated component and sample-data naming so the project builds again.

The NoResultsFound composable passes its title and subtitle styles to TextComponent through a parameter called textStyle. Its preview reads the fixture from NoResultsFoundContent.sampleJson. Both names are changing across the shared component layer. TextComponent now takes style, the same name that SearchItem's callers already use. The sample fixtures move to constant-style names such as SAMPLE_JSON. Until this file follows, it will not compile.

I am keeping this file to a straight rename. The TextStyle values stay as they are: colour, font size, weight and centre alignment. The layout and the Gson parsing through TypeToken<SectionsItem?> also stay untouched. Other callers need the same treatment for the other renamed parameters, like model, textOverflow, itemContent and the padding arguments, but none of those appear here.

There is no real behaviour to test. The key check is that the project builds and that the preview still parses the renamed sample JSON and renders the centred title and subtitle.